DalteViaDetailsRepository still asks for a DraveToUseCase through its injected constructor even though it never uses it. That unused dependency widens the dependency graph and makes the repository harder to build and test. The repository should require only the collaborators it actually uses.

The repository's @Inject constructor takes a private draveToUseCase next to the syllabus, free-demo, AlnoLia, overview, access-info and goal-info use cases. Unlike most of its neighbours it is private, so no outside code can reach it through the repository, and I believe nothing in the class calls it. It is probably left over from earlier work. Keeping it forces the injector, and anyone who constructs the repository by hand, to supply a DraveToUseCase for no reason. I will remove the parameter and the import of app.drariro.DraveToUseCase and leave the other dependencies exactly as they are.

Because injection fills the constructor, production wiring should not need any change. Tests or fakes that call the constructor positionally will need updating, and I still need to search for such call sites. The private modifier means no subclass or caller can depend on the field. A compile of the module and the existing repository tests should confirm nothing relied on it.